When the image picker returns a content Uri that no provider can resolve to a file path, the home screen crashes instead of handling it. The same happens when the provider has no "_data" column. A crop error result is also silently ignored. Picking such content should simply show a short message, "Not found" for an unresolved path or the error text for a crop failure, and the app should keep running.

In onActivityResult, an OK result queries the returned Uri for the "_data" column. Today it calls getColumnIndexOrThrow, so a provider that lacks that column throws. When there is no cursor or no row, path falls back to "Not found". That bare name is then wrapped in a File, and getParentFile() comes back null. Calling getName() on that null crashes while building the GalleryappActivity intent. The result code 96 branch reads the Throwable under the crop error key and then does nothing with it.

I switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds, so a missing column also ends at "Not found". Before building the viewer intent, I check whether the file has a parent folder. If it doesn't, I show the path in a Toast and return. That covers both "Not found" and any real value with no folder. For code 96 I toast the error. The test should deliver RESULT_OK with a Uri like content://nobody/1, then assert that no next screen starts and that the latest toast reads "Not found". The existing case that opens the viewer should still pass.